Test comments across the Android test suite open with issue-number prefixes like "Issue 8:" or "Issue 22:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should say what each test covers, without tracker references, so they stay readable on their own.

The class KDoc on ModelSettingsPageTest opens with "Issue 8:", and an inline comment in the model picker test opens with "Issue 22:". The same "Issue N:" or "Issue N," prefix starts the class comments on the other test classes, including HelpReaderTest, ModelSetupTest, BackupPageTest, HistoryPageTest and HelpGuideTest. The rest of each sentence already says what the test checks, so the prefix only points at outside tracking.

I will drop each prefix and capitalise the first word that follows, leaving the rest of each sentence word for word. I am not turning the numbers into links or a separate mapping, because the goal is comments that are readable on their own. This is comment-only work. I need to search the other test sources for any remaining "Issue " prefixes, including the inline comments inside test bodies. No behaviour changes, so the suite should compile and run exactly as before, and no new test is needed.